The volume page's preset buttons (0, 5, 10, 15, 1.5x and 2x) each have their own content class that differs only in the text it shows. Adding or renaming a preset means copying a whole class. I want one shared button-content type that takes its label, while the preset buttons look and behave exactly as they do now.

Today the static initializer of ComposableLambdaCache takes SlotContent1.INSTANCE through SlotContent6.INSTANCE and wraps each in a ComposableLambdaImpl with its own key and false as the third argument. These six singletons are probably near-copies that each render one Text with a fixed string. The equalizer UI already has MaxButtonContent in the same shape, so the sensible fix is one Function3 that holds the label as a field. Its invoke checks the RowScope receiver, skips to the group end when `(changed & 81) == 16` and the composer is skipping, and otherwise calls TextKt.Text with the label. The cache then builds one instance per slot with "0", "5", "10", "15", "1.5x" and "2x".

The instances are still created once when the class loads. The ComposableLambdaImpl keys and the false flag stay the same, and lambdaSlot7 keeps using MultiplierButtonContent, so recomposition identity should not shift. What I need to check is that nothing else refers to SlotContent1–6 before I delete them, and that the labels I give match what each old class printed, slot by slot. A test should compose each lambdaSlot1–6 inside a Button and assert the text shown is its expected label. It should also cover that the skipping path emits nothing new.